In ServiceGenerator's setup, the shared RefreshTokenUseCase instance sits in a local named `rtuc`, and a comment refers to it by that abbreviation. The name is cryptic and makes the token-refresh wiring harder to read and review. It should have a descriptive name that matches its type, with no change in behaviour.

Right now the initializer builds the identification and authorization header interceptors, then creates one RefreshTokenUseCase from applicationConfiguration, gson, serverApiUrlInterceptor and the other interceptors. It keeps that instance in a local called `rtuc` and passes it to both AlbertTokenValidityInterceptor and UnauthorizedRequestInterceptor. The comment above explains that the interceptors must exist before `rtuc` is built. Nothing is broken. The abbreviation just forces readers to work out what it means, and the comment repeats the opaque name.

I will rename the local to `refreshTokenUseCase`, which is its type name in lower camel case. I will update the comment and both constructor arguments to match. Because it is a local `val`, nobody outside this scope can refer to it. The rename also leaves construction order and the single shared instance as they are. Behaviour does not change, so no new test is needed. I'll still run the existing tests and the build to confirm there are no missed references.